The special-test screen's save, close and retry actions don't line up with the callback type the screen actually casts them to. Because they implement Function0 rather than that type, the actions can fail when invoked. The three actions should fire reliably when tapped so marks are saved, tests closed and sheets reloaded.

SpecialTestActions implements Function0 and overrides invoke(). It switches on kind: 0 saves marks, 1 closes the open test and discards edits, 2 reloads the open sheet, and anything else reloads the list. The screen, though, casts these action objects to F7.a_2, a zero-argument callback interface whose method b plays the role of Function0's invoke. With the class implementing only Function0, that cast probably throws or never reaches the body. The fix is to declare F7.a_2 and rename invoke() to b(), keeping the switch untouched. I'll add a short comment explaining the mapping because the name b is unclear. Keeping Function0 alongside it doesn't gain anything, since the screen's call path goes through F7.a_2.

SpecialTestSheetList has the same mismatch with a one-argument type. It moves to F7.c_2, whose a replaces Function1's invoke. Any remaining callers that still cast these classes to Function0 or Function1 need a look. A test should build SpecialTestActions for each kind, cast it to F7.a_2, call b(), and check that the matching view-model action runs.